The task list screen never fills in the functions it offers for a case. Some configurations of the main screen have no "my case" button, so there is nothing to take those functions from. The list should use the "my case" button's functions when that button exists. When it does not, it should fall back to a sensible default "mycase" entry, so that task handling still works.

In TaskListHolder's view setup, the title, case count and no-case hint views are looked up and the adapter is set on mStepLoadListView's list, but funcList is never assigned there. Whatever relies on it later probably sees null or stale data. The source of truth is the main screen's button configuration: MainActivity.getBtnPos(MainFunctionBtnBO.MYCASE) gives that button's index in MainActivity.btnList, and each button carries its FuncBo list through getFuncs().

I assign funcList before the adapter is attached. If the position is below zero, the button is not configured. In that case I build a fresh ArrayList holding one FuncBo, constructed as FuncBo(8, "", MainFunctionBtnBO.MYCASE, 0, "mycase"), with "mycase" as its layout name. Otherwise I take the button's funcs directly. That list is shared rather than copied, so edits to it would show in MainActivity.btnList. I still need to check whether any code mutates it.

ArrayList needs an import, and I should confirm one exists. It is also worth confirming that btnList is populated before this holder is built.

A test should cover both branches. With no MYCASE button, funcList is the single "mycase" entry. With the button present, funcList equals that button's funcs.